Several lambda classes store the model they act on in a field called `this$0`. The name is unclear and reads badly in code. Rename the field in `ResetPlayListAction` and the similar callbacks so each name says which model it holds. Behaviour must not change.

`ResetPlayListAction` keeps its `FamilyModel` in a public field named `this$0`. `doInvoke` reads the contract data through that field, copies it to a mutable list, clears the default flag on the items and writes the list back. It then reports success with an empty message, even when there was no list. The field name tells a reader nothing about what it holds. The same pattern appears in `ContractListCallback`, `FamilyStateUpdater`, `AnchorChannelPageMapper` and `ClearSessionCallback`, which hold a `FamilyModel`, and in `PlayListRemover` and `UnstarVideoCallback`, which hold a `CinemaModel`.

I'll name each field after its type, `familyModel` or `cinemaModel`, and leave the other captured fields such as `$onSuccess` and `$callback` alone so the change stays narrow. These fields are public, so code elsewhere that reads `this$0` on these classes probably needs updating, and I still need to search for that. No logic changes, so the existing behaviour tests should pass unchanged and the build simply has to compile.